The view-binding classes, among them VipOrderActivity_ViewBinding, look up their views through an opaque helper, `c_2.b`, imported from `s`. Its name says nothing about what it does, and it doesn't match the ButterKnife `Unbinder` contract these classes implement. The binders should use ButterKnife's standard lookup helper so the binding code is readable and consistent across activities and fragments.

Today each field in the VipOrderActivity_ViewBinding constructor is filled by `c_2.b(source, id, "field '…'", Type.class)`. That covers `ibBack`, `tvTitle`, `lv` and `llLoading`. The call takes the source view, an id, a field description and the expected class, so it probably does the required-view-as-type lookup. The class already implements `butterknife.Unbinder`, so the matching helper is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. I'll swap the import and rename each call. Every id stays as it is, numeric literal or `R.id.tv_title` from `io.rong.imkit.R`, and so do the description strings and target classes. I'm not adding a local wrapper because that would keep an indirection no other binder needs.

The same swap has to happen in every other `_ViewBinding` class that imports `s.c_2`. That includes RecruitDetailsActivity, SynoLinAddStepThreeActivity and SynoLinDetailsFragment. After that I'll check whether anything else still uses `s.c_2`. A test should pin down that each field binds to the right view type, and that a missing required view still fails and names the field.